In the business card info screen, the method that checks whether the user's card is complete is named as if it loads card data, like the real loaders next to it. This misleads readers. It should be renamed to say that it performs a completion check, with no change in behaviour.

In BusinessCardInfoActivity, the private method loadCardComplete calls checkCardComplete on the card API with the current user id and handles a CheckCardComplete result. It sits beside loadCardInfo and loadCardShareInfo, which do fetch data to display. The shared "load" prefix makes it look like one more data fetch, when its job is to ask whether the card is finished. I'll rename it to checkCardCompleted. That matches the API call it wraps and the Javadoc comment above it, and it reads clearly in the setup sequence and in the result handler.

The method is private, so its callers should all be in this class. I see two: the setup sequence after init(), and onActivityResult, where it runs right after loadCardInfo once the extra isNewCompany is read. I still need to search the rest of the class for any other reference. Nothing about the order of calls or the callback changes. No test is needed beyond confirming that the class compiles and both call sites still trigger the completion check.